When the syllable list file is broken, for example cut off partway, the syllable manager logs a warning, keeps whatever entries it read before the error and carries on. A later flush then writes that partial list back over the file and silently loses the rest of the user's data. Flush itself also hides write failures by only printing them, and the file may not end up at the configured location at all. A broken list should be reported to the caller as a syllable manager error and the file should be left untouched. Flush should save to the configured file and report any failure.

Today the reader hands the live mapSyllable to the SAX content handler. If parsing fails partway, the inner catch logs a warning and prints the stack trace, so the map keeps the entries read so far and looks valid. ensureMapSyllable also prints and swallows its own exceptions. Any caller, flush included, then works on the partial map as if it were the whole list. The writer in flush likewise prints IOException, TransformerConfigurationException and SAXException to stderr and returns normally, so the caller believes the save worked.

I could parse into a separate map and swap it in only on success, but dropping the map is simpler and gives the same guarantee. On a parse error I set mapSyllable back to null and throw. The half-filled map is discarded, and because ensureMapSyllable only reads when the map is null, the next call reads the file again. ensureMapSyllable declares SyllableManagerException and wraps whatever reaches it. I still need to check that the outer catch around the read wraps or rethrows the exception rather than swallowing it. I also need to check that the public methods calling ensureMapSyllable can pass the checked exception on. In flush, each of the three caught exception types becomes a SyllableManagerException instead of a printed trace.

The StreamResult in flush is built from the file's URL string. The serializer opens the system id as a plain file name, so I pass the file's canonical path instead. Otherwise flush probably writes somewhere other than the configured file.

A test should cover two things. First, a flush after updateSyllables saves the list, so a fresh manager finds both the new word ("Hase" as [Ha, se]) and an entry already in the file ("Blume" as [Blu, me]). Second, when the file is truncated mid-element, calling flush on a fresh manager throws SyllableManagerException and the file's bytes are exactly what was written before.